The toolbar's expanded-menu presenter sets layout gravity using raw integers (112 and 8388611). This hides what the code means and makes it easy to get wrong. The gravity computation should read as "keep the toolbar's vertical gravity, align to start", with identical behaviour.

When the collapse view isn't parented to the toolbar, the presenter builds Toolbar$LayoutParams from toolbar.i(). It sets lp.a to the toolbar's gravity from Toolbar.d(toolbar) masked with 112, OR'd with 8388611. The comment explains the intent, but the numbers don't. 112 is Gravity.VERTICAL_GRAVITY_MASK and 8388611 is GravityCompat.START, the relative start gravity that stays usable on older platforms. I use those names so the expression documents itself. The same cleanup is going on in neighbouring classes, where window feature 8, visibility 8 and an intent flag value become named constants.

Because the values are compile-time constants, the result is bit-for-bit the same, and lp.b = 2 stays as is. The new imports are android.view.Gravity and android.support.v4.view.GravityCompat. I pick GravityCompat over Gravity.START because the start constant on Gravity is probably not on every API level the library supports. A test could check that lp.a still combines the toolbar's vertical bits with start alignment.